NetRequest's synchronous request path leaks resources. On every request it leaves the HTTP connection open, and it never closes the buffered stream used to write the request body. In the download loop, the response input stream is never closed. The output stream is closed only when the loop finishes normally, so a cancellation, a read error, or a failure to set up the output file leaves both streams open. Repeated requests, especially cancelled downloads, can therefore pile up open sockets and file handles. Every path out of a request, whether success, error or cancellation, should release what it opened.

The sync method declares the HttpURLConnection inside the try block, configures it according to mType, and may write request bytes through a BufferedOutputStream that it flushes but never closes. It then reads the response code and, on success, copies the response InputStream into either a ByteArrayOutputStream (REQ_JSON_STR) or a file stream (REQ_JSON_FILE, REQ_FILE), reporting progress along the way. When the loop ends normally it closes outputStream. It never closes the input stream, and it never disconnects the connection.

This causes leaks on several paths. The copy loop can throw Cancelled when mCancelHandle is set, and stream.read or outputStream.write can throw IOException. getOutputFile returning null, or getOutputStream failing, also throws. In each case the outer catch blocks build a NetResult and return, and outputStream, stream and the connection are left behind. For file downloads this probably holds a file descriptor open on a partial file. Even on success, the socket is never released explicitly.

The connection variable has to be hoisted so the outer try can get a finally that calls connection.disconnect() when the variable is non-null. The null check is needed because new URL or HttpURLConnectionFactory.create can throw before the assignment. I am choosing an outer finally over adding a disconnect call to each catch branch, because the Cancelled branch and the exception branches would otherwise each need their own copy, and a new catch added later would quietly miss it. Try-with-resources would also be tidy, but HttpURLConnection is not Closeable, and the output stream is created conditionally inside a switch. An explicit try/finally around the read section fits the existing structure better.

I will wrap the output-stream setup and the copy loop in an inner try. Its finally closes stream and, if it is non-null, outputStream. The setup goes inside that try so the case where getOutputFile returns null, and the case where getOutputStream fails, still close the input stream. Closing in the inner block keeps the ordering intact: the switch that consumes outputStream afterwards (the ByteArrayOutputStream contents, or the written file) runs only after the stream is closed and fully flushed, as it did before. On the request side, I will close the BufferedOutputStream right after the flush. That also closes the underlying connection output stream, which HttpURLConnection allows before getResponseCode. One edge case remains: if output.write itself throws, the writer is still not closed there. The connection's disconnect in the outer finally covers the underlying socket.

A subtle point is that close() in the inner finally can itself throw IOException and mask a Cancelled. Both are already caught by the outer handlers, so the request still ends in some NetResult rather than escaping. The result type might differ, but only in an already-failing situation. No other code needs to change, since the method signature and return values stay the same.

Tests should pin down four things. A successful JSON string request must return the same content as before. A file download must produce a complete file, with the stream closed before the result is built. Cancelling mid-download must return a CANCELLED result and leave no open handle on the output file, which can be checked by deleting or reopening it. An error response must still call disconnect on the connection, which a mocked connection from HttpURLConnectionFactory can verify.